Parts of the StyleSwiper activity are hard to read because their names do not match what they hold. The flag that decides whether the stored style table is cleared has a typo in one method and, in the parsing method, a name that says the opposite of what it does. The style card adapter's list has a name left over from some other kind of list. Several locals have vague names. A doc comment has to explain the flag mismatch. I want the names to describe their purpose and that leftover removed, so the code can be maintained safely. Behaviour must not change.

Right now callGetStylesWS takes a boolean named idDeleteDB and passes it straight to parseStyes, where the same value is called isFromDataBase. Inside parseStyes it guards AllStylesInfo.deleteAll, so true means "clear the table before storing this page". The name isFromDataBase suggests the opposite, and the doc comment on parseStyes has to spend a sentence saying that this flag is really idDeleteDB. That points to a naming problem, not a logic problem. The cause is naming drift, and a longer comment doesn't fix it.

I'll use isDeleteDB for the flag in both methods. Then the call site and the guard read the same way, and the explaining sentence in the parseStyes doc can go. The other part of that comment stays: every path dismisses the progress dialog except the fallback request, which opens its own. The comment inside the method about clearing versus keeping earlier pages and their liked state still fits and stays as it is.

MyAppAdapter stores its list in a public field called parkingList, even though it holds AllStylesInfo items. Its class comment notes that it is the same list as allStylesInfos. I'll rename the field to stylesList and update the constructor, getCount, the getView body that sets the store text, the log lines and the Picasso image load, plus that comment. Because the field is public, I need to search the rest of the class for any outside use of parkingList, for example in the fling callbacks. Those probably remove items through allStylesInfos, but I'll check before relying on that. Nothing else in the project is expected to touch it.

The upload success handlers and getParams each load every row into a list named statobjUploadInfoList, and the handlers reload each matching row into savedLikedTag. These are styles, not tags, so storedStyles and savedLikedStyle say what they hold. The boolean b that records the result of allSavedStyle.delete() becomes deleted, which makes the log line clearer. The logic in these spots stays exactly the same. Rows with getIsLiked() equal to 2 and not yet uploaded still get flagged as uploaded on a 200 status, and getParams still maps each such row's style id to its partner id. The same loop appears three times, and pulling it into a helper is tempting. I'm holding off so this stays a pure rename and is easy to review.

In showLikedDialogs, sharedStyleInfo is set to a new AllStylesInfo() and then overwritten right away with allSavedStyle. The new object is never saved or used, so the first line does nothing and can go. The only possible catch would be a constructor with side effects. It looks like a plain model constructor here, but I'll check the class to be sure. The System.gc() call and the logging that follow stay as they are.

No existing test is likely to cover this activity, and since nothing is meant to change in behaviour, the useful checks are regressions. A first load with the delete flag true should leave only the new page in the table. Loading a later page with the flag false should keep earlier rows and their liked state. The adapter count should follow the shared list as cards are flung away. After a successful upload response, every liked row that wasn't yet uploaded should be marked uploaded. After the edit, a search for the old identifiers should find nothing.